The HTTP interceptors in the intercepters package, including the one that handles caching when there is no network, are written against types with unclear single-letter names (u, b0, z, d_2) instead of OkHttp's own API. Because of this they cannot be added to an OkHttpClient as interceptors, and the app's client setup cannot use header injection or offline caching. The offline interceptor should work as a real OkHttp interceptor with the same behavior: force the cache when offline, retry when the cache has nothing, and mark offline responses as stale-allowed for the configured time.

Today NoNetCacheInterceptor implements an interface named u, and every call goes through one-letter methods: chain.S() for the request, chain.a(...) to proceed, NetworkUtils.c() for connectivity, response.m() for the status code, and builder methods named a and b. From the comments and the flow, it reads the request, and when offline it rebuilds the request with a cache directive d_2.o and proceeds. A 504 means the cache held nothing usable, so it resends with d_2.n and returns that result. Otherwise it sets Cache-Control to "public, only-if-cached, max-stale=" plus noNetCacheTime and drops Pragma. When online it passes the request through unchanged. None of this can be plugged into OkHttp because the types do not match.

I will keep the logic exactly as it is and only map each call to its OkHttp or NetworkUtils name: Interceptor, Chain.request(), proceed(), isConnected(), code(), newBuilder(), cacheControl(), header(), removeHeader(), build(). The two directives are probably FORCE_CACHE for the first attempt and FORCE_NETWORK for the retry, which fits the comment about sending again "with the other cache setting". Chain.proceed declares IOException, so intercept has to declare throws IOException too. Wrapping the call in a try/catch would hide network failures from callers, so I will not do that. I will not change the behavior in this step, including what the 504 retry does while offline.

NetCacheInterceptor and HeaderInterceptor need the same translation, or the client builder cannot wire all three together. A test against a local server can cover the online path: the Cache-Control header becomes max-age for the configured time, Pragma is removed, subclass headers reach the server, and a second call is served from the cache. For this class, a test should check the exact offline header text with the max-stale value, that Pragma is gone, and that a 504 from the cache causes one more attempt.